On proxied PaintingRobot objects, the applicationMethods and paintingCapacity accessors do not work. When the object is a proxy, the getters and setters read and write a generic attribute whose name is an empty string. As a result, values set through a proxy are not stored under the real attribute, and getters return the wrong value or nothing. Reference-path resolution for applicationMethods also runs against an empty name. Each accessor should address its own named attribute, so that proxy and non-proxy objects behave the same.

Every proxy-path accessor for applicationMethods and paintingCapacity in PaintingRobotTGEBImpl calls getGenericAttribute or setGenericAttribute with "" as the attribute name. The two setApplicationMethods overloads are affected, as are both setPaintingCapacity overloads (one takes an AreaRateMeasure, the other a Double) and both getters. The POID-based setApplicationMethods also passes "" to resolveRefPath, in both the proxy and non-proxy branches. So even a non-proxy object resolves its reference path against no attribute. Whatever the generic layer does with an empty key, it cannot tell these attributes apart from each other or from any other attribute that also uses "".

The fix is to put the real attribute names, "applicationMethods" and "paintingCapacity", in every one of these calls. These names match the backing fields the non-proxy branches already assign. I considered routing the getters through the fields directly or adding a name constant. Passing the literal name matches how the rest of these classes call the generic layer, and keeps the change mechanical. The same empty-name pattern appears in sibling classes: PaintingEquipmentTGEBImpl (the same two attributes), PaintingActivityDescriptionTGEBImpl (applicationArea, layers), CompartmentGroupTGEBImpl (tonnageVolume, compartment) and HexahedronVolumeTGEBImpl (points). Those classes need the same correction at the same time. Other classes probably have the same pattern too, and a search for empty-string attribute names is worth doing.

There are a few edge cases. The Double and AreaRateMeasure setters for paintingCapacity must use the same name, so that a value written in one form can be read by getPaintingCapacity. The getter asks for AreaRateMeasure.class, so how the generic layer converts a stored Double needs a look, but it is outside this change. For applicationMethods, the collection setter writes under Collection.class with a deep copy into a Set, and the getter reads with Set.class. Only the name changes; the class tokens and the copying stay as they are. Null handling in the non-proxy branches is unchanged.

A test should create a proxy PaintingRobot and set paintingCapacity through each overload. It should then check that getPaintingCapacity returns the value, and that setting applicationMethods does not overwrite paintingCapacity, and the reverse. It should also check that the POID-based setApplicationMethods resolves the reference path under "applicationMethods" for both proxy and non-proxy objects.